When a PayExpressFees object is passed between screens through a Parcel, the charge fee is lost and arrives empty on the receiving side. Parceling should preserve the charge fee along with the logistics fee, keep price and keep amount, so the payment screen shows the correct total.

PayExpressFees implements Parcelable. writeToParcel writes logisticsFee, keepPrice and keepAmount in that order with writeValue, and the Parcel constructor reads them back as Double in the same order. The class probably already has a chargeFee field, since it is set directly in the constructor, but neither method handles it. Any copy rebuilt from a Parcel therefore has chargeFee as null. This affects Intent extras and saved state for the fee details.

The fix is to write chargeFee after keepAmount and read it back at the same point. Parcel reads are positional, so the order in both methods must match exactly. Appending it at the end keeps the existing fields where they are. writeValue and readValue keep the boxed Double nullable, so a missing fee still comes back as null and does not become 0. I still need to check whether describeContents or any other serializer in the class also needs the field. A test should write an instance with distinct values, including a null chargeFee, then read it back and check that all four fields round-trip.